The view binding classes refer to resources through nested-class names such as R$layout and R$id and import those names directly. That is not how source normally addresses generated resources. It reads oddly and probably breaks or confuses the build wherever those names can't be resolved as imports. The bindings should refer to layouts and ids through the module's R class in the usual R.layout and R.id form. Behaviour should stay the same: which layout each inflates, and the order and ids of its view lookups.

Right now JpbYardQuestionIndexViewBinding imports R$id and R$layout from the jingpinban module. It inflates R$layout.jpb_yard_question_index_view and assigns R$id.question_index_bar_icon, _index, _title and _total to id in turn before each lookup. The binary-style dollar names are the whole problem. In source, the nested classes should be reached through the outer R, so the fix is to import the module's R once and write R.layout and R.id. I won't fully qualify every reference or alias the nested classes. A single R import matches ordinary Android code and keeps the file readable. The same pattern shows up across many bindings in other modules: split question common, setting, app ui, ke, im, videoplayer and business ke. So each one gets the same treatment against its own package's R, and further bindings I haven't touched yet probably need it too.

Nothing else should move. The inflate call still passes parent with false and attaches only when attachToParent is true. The labeled missingId block still checks views in field order and stops at the first null, leaving that view's id in id for the throw. One thing still needs a look: each package's R has to actually expose these layout and id names, especially the shared question_index_bar_* ids. A good check is that the project compiles, and that bind on a layout missing one of these views still reports the same first-missing id as before.